The GameCanvas field holding the GameMenu player is named `menu`, though it plays all the game's music: title, level and jingle tracks. Its methods and the GameScreen tables have the same misleading menu-style names. The wanted outcome is names that say they handle music, so readers stop mistaking the player for a menu. LevelTest must keep passing after the rename.

The GameMenu object tracks a `track`, a `volume` and a play count, and GameScreen builds it from `menuNames`, a list of track names such as "title" and "l1". It starts level music through `pendingState` and `worldMenuStates`, and stops it with `exitToMenu`. None of these names say what the code does. I am renaming the field to `music` and the related identifiers to names about tracks and playback, such as `trackNames`, `worldTracks`, `levelTrack`, `ensurePlaying` and `stopMusic`. Behaviour does not change.

The tests reach the player by reflection with Emulator.get(instance(), "menu"). A string lookup does not fail at compile time, so each test would break only when it runs. In LevelTest, `track()` and the demo-timer test both read the field and need the new name. StartTest needs it too. Every other string lookup of the old field name probably needs a search as well. The existing assertions on `track` and `volume` check that the same object is still reached after the rename.